When loading a promo's details fails, the failure never reaches the error handler given to the launch, so the error is lost or likely crashes the app. Failures from this fetch should be handled like the app's other view-model errors.

getPromoDetail launches in viewModelScope with a BeamsAuthExceptionHandler built with EmptyCoroutineContextHolder and kind 17. kotlinx.coroutines looks for an uncaught-exception handler under CoroutineExceptionHandler.Key. A handler stored under another key is never found, so an exception from promoDetailUseCase.execute probably falls through to the global handler. The same pattern is used by other launches, including the search and favorite-toggle call sites and LoginViewModel's AccountErrorHandler2, so I am fixing it across the handler family.

I could wrap each launch body in try/catch, but the handler classes with their kind switches already exist. It is simpler to key them correctly and have them implement CoroutineExceptionHandler. In Kotlin, the bare name CoroutineExceptionHandler resolves to its companion Key, so passing it here is correct.

BeamsAuthExceptionHandler still needs a look. It must take that key and override handleException(CoroutineContext, Throwable), or the lookup still misses it. That override cannot declare JSONException, so any JSON parsing inside has to catch it locally.

A test should make execute throw and check that the kind-17 handler runs instead of the app crashing.